UserInfo maps its fields to JSON keys through a custom json.Decryptor annotation, not the standard Gson field-name annotation. The user record should deserialize through plain Gson, with each field still reading the same key as today ("id", "name", "idcard", "wechat", "isNewMember" and the rest). Then the user center no longer depends on that custom annotation for its data model.

Today every field in UserInfo carries @Decryptor with a key name. That key name differs from the Java field in most cases: userId reads "id", realName reads "name", wechatBound reads "wechat". Gson on its own ignores that annotation. If the JSON is parsed with plain Gson, those renamed fields stay null, 0 or false. Only fields whose names already match, such as nickname, icon, mobile, time and shareCode, would fill. I am swapping each annotation for @SerializedName with exactly the same string and changing the import to com.google.gson.annotations.SerializedName. No key name or field type changes.

The int flags wechatBound and alipayBound keep their meaning: isWechatBound and isAlipayBound count only exactly 1 as bound. The repository already moves its type token import to json.JsonTypeToken, so the parse path probably goes through Gson now. Whether anything still calls a Decryptor-based reader on UserInfo needs a look. A test should feed a sample payload and check that userId, realName, idCard, wechatBound, alipayBound and newMember all come through.